In the search results list, if a new sort or a pull-to-refresh happens while a "load more" request is still pending, the late answer for the older page can still land in the freshly reset list and mix stale results into it. Late answers for pages beyond the current one should be ignored.

Right now `initData` sends `search_good_list` using the shared `page` field. `onSuccess` then reads the current value of `page` to decide what to do: page 1 replaces the list and later pages append to it. A sort change or a refresh probably sets `page` back to 1 and calls `initData` again. Load-more probably increments `page`. So a page-2 response that arrives after that reset is handled against the new state. Its items then land in a list that should only hold the new first page.

I plan to capture `page` in a final local, `requestPage`, before the call. In `onSuccess`, I return early when `requestPage > page`. That covers exactly this case: the response belongs to a page that no longer exists in the current sequence. Cancelling the in-flight subscription would also work, but it would mean keeping hold of the `Disposable`. The local capture is smaller. An early return also skips `dismissLoading`, so I need to check that the newer request still hides the loading indicator. A test should start page 2, reset to page 1, let page 1 answer, then let page 2 answer. The list should then hold only the page-1 items.